The parameter names on the service binder's message helpers don't match what the values are. Several methods call an id "language". Date bounds are called "table" or "cats list". A search text is called "table". A widget id is called "count". The comments about how values are packed into the message repeat these wrong names. Anyone wiring a new caller, or reading the service side, gets misled about what to pass. The names and comments should describe what each argument actually carries. Behaviour and message layout must stay exactly as they are today.

Each method in ServiceBinder builds a Message with Message.obtain and hands it to sendToService. The payload goes into arg2 or obj: as a narrowed int, a Pair, an Object array, or a single object such as a String. The code does the right thing mechanically, but the parameter names describe the wrong thing. The rest and database sync/get calls for cats and feeds all take a Long named language. From how the callers use them, that value is probably a unit id. databaseSyncNews also takes a Long called language, but it is really the bound that news was downloaded to. The news-by-cat and news-by-feed calls name their first value language and their second table. They are really a category or feed id plus a pDate string. The favourite, solid and batch calls take a single string called table or catsList that is also pDate. databaseNewsForWidget calls its int count, even though it is the widget id.

The search helpers are the subtle case. They take (table, escaped_searchString), but the first slot is really the search text and the second is pDate. I want to name them for what is actually in each position and leave the order of values inside the Pair and the Object arrays alone. The receiver probably reads these by position, and the comment on databaseNewsByCatFromCatsList already warns about that. Reordering arguments to match a nicer reading would silently break the service side. So I rename only; every value lands in the same slot it does today. The ExchangeService handlers still need a look to confirm they read each position as the meaning I'm assigning: search text first and pDate second for the general and favourite searches, and id, search text, pDate for the by-feed and by-cat arrays.

I considered a bigger move: typed message objects, or sending the Long ids in obj instead of arg2. That would change the wire format between binder and service, and the handlers would have to change too. That goes well beyond fixing misleading names. Since parameter names in Java don't affect callers, a pure rename touches no other file and can't change behaviour. That makes it the right size for this task.

The comments need the same care. The note in restGetCats explains that the Long is narrowed to int for arg2 and wraps outside int range, giving 4294967297L becoming 1 as the example. It should speak of the unit id rather than a language, and the narrowing itself is unchanged here. The databaseSyncNews comment should say the downloadedTo bound travels in the Pair, unlike the unit id the feed and category syncs put in arg2. The array-order comments should list catId, pDate, newsId and feedId, search text, pDate. The widget comment should say the widget id rides in arg2 with the category in obj.

Callers need no edits to compile because arguments are positional. Still, it's worth skimming the call sites of the search helpers and databaseNewsForWidget. If a caller was written from the old misleading names, it may be passing values that don't match the real meaning. That would probably be an existing bug, not something this rename introduces or fixes.

A test should pin the message layout, not the names. For each helper, capture the Message given to sendToService and assert what, arg1 equal to subscriberId, and arg2. It should also check the exact contents and order of obj: the Pair's first and second, or the array's elements by index. That way, a later refactor that reorders values trips the test. One case with a Long above int range for a unit-id method would record the current arg2 narrowing.